The members injector for the event list presenter still asks for an AppComponent provider for its database field. The presenter's collaborators are moving to depend on the event store type rather than the app component. This injector, and the sibling injectors for Profile and the other presenters, should be wired with a provider of the event store so that the injection graph keeps compiling and stays consistent.

Right now EventsSessionMembersInjector keeps three providers: api, database and prefs. The database provider is typed Provider<AppComponent>, and that type runs through the private constructor, the static create factory and the final field. The class comment says it sets api, database and prefs on an EventListPresenterImpl, calling each provider once per injection. Its database provider has to match whatever type the presenter's database field now has and whatever the component supplies, and that is the event store. ProfileStoreMembersInjector makes the same switch for its repository provider, and the new events and login injectors already take Provider<EventStore>. I'm retyping the provider to Provider<EventStore> and changing the import to org.jaldelia.app.database.EventStore. I'm not keeping AppComponent and fetching the store through it, because that would leave this injector out of step with its siblings.

The null handling stays as it is. The asserts only run with assertions enabled, and a null instance still throws NullPointerException. I still need to confirm that EventListPresenterImpl's database field is declared as EventStore, and that every caller of create passes an EventStore provider. A test should check that injectMembers assigns the store returned by the provider to the presenter's database field, and that a null instance throws.